The sprite accessors in GlyphSource (the data offset, X/Y offset and flip mode getters) each work out the record sizes again from useExtendedFormat, on their own, instead of using the sizes loadObjset used when it read the file. If the flag and the loaded data ever disagree, for example when the flag changes after loading, the getters read the wrong bytes and return bad offsets or flags without any error. I want the getters to always use the same frame and info record sizes the loader used, so sprite lookups stay correct for both the plain and the extended format.

Right now loadObjset keeps two local variables. spriteDataLen starts at 5 and spriteInfoLen at 4, and both become 7 and 6 when useExtendedFormat is set. The loader uses them to size and read the frame and info tables. Afterwards getDataOffset, getOffsetX, getOffsetY and getFlipMode each use the ternary useExtendedFormat ? 6 : 4, and getDataOffset also uses useExtendedFormat ? 7 : 5, to rebuild the same numbers. That puts the layout knowledge in two places. The getters use the flag as it is when they are called, not as it was when the bytes were parsed. If anyone flips the flag after a load, or the loader's sizing rules grow, the getters step through spriteInfo with the wrong stride. They then return wrong offsets and flip bits, or index past the end of the array.

The fix I prefer is to make spriteDataLen and spriteInfoLen instance fields that loadObjset assigns, and have every getter multiply by them. I don't want to add a helper that derives the sizes from useExtendedFormat, because it would still read the flag when the getter runs and would still be a second copy of the loader's sizing. The fields record what was actually read, so the table layout has one owner. The local declaration of spriteDataLen goes away, and the local spriteInfoLen becomes an assignment to the field, so nothing in the loader shadows the new fields. The arithmetic does not change: the 12-bit mask on bytes 2..3, the 0x40 and 0x80 sign bits, and the >> 4 & 3 flip bits all stay as they are. The only change is where each stride comes from.

Edge cases: before any successful load, both fields are zero. Any getter would then read index 0 of spriteInfo no matter which sprite was asked for. Today spriteInfo is presumably null at that point anyway, so the getters would probably fail either way. Still, I should check that no caller uses these getters before loadObjset runs, or when the .bin could not be read. Every path through loadObjset must also set both fields before the tables are used, including the alt path.

The image builder used by the tests now writes its trailing zero padding one byte at a time. The output bytes stay the same, so its fixtures should still work. The tests should load an extended-format objset and check that getDataOffset uses a 7-byte frame stride and that the info getters use the 6-byte info stride at a sprite index above zero. One example: info bytes 0x10 and 0x52 at positions 2 and 3 give 2640 in the plain format and flip mode 1. Another test should load a file and then toggle useExtendedFormat, and check that the getter results do not change.